The rating prompt test runs against an in-memory settings helper instead of the app's real settings manager. Other data-layer tests now use the real settings and preferences, so this test should too. Then the launch-count and days-since-start behavior is checked against actual storage.

Right now RatingServiceTest builds an activity and hands RatingService a settings object from memorySettings(). That fake probably drifts from what SettingManagerImpl really stores. RemoteDataTest is moving to the real SettingManagerImpl over its DataStore and initializes AppPreferences. I want the rating test on the same footing, so a regression in how launch counts or the start date are persisted would show up here.

I'll call AppPreferences.initInstance(activity) first, since the real settings stack probably expects that singleton to exist. Then I'll build SettingManagerImpl(activity) and call clearSettingInfo() on it. Real storage can carry state between tests in the same process, so clearing it keeps each run starting from zero launches. I need to check that clearSettingInfo() also resets whatever RatingService uses for the start date. The test should still pin that SIGNIFICANT_LAUNCHES launches alone don't show the dialog until enough days have passed.